Sorting the app list calls RxJava through short, unreadable names like c.c_2.a and c.g.a_2.b instead of the library's real API. That makes the sort path hard to read and maintain. Written against the public RxJava API, it should behave the same: sort in the background, deliver results on the main thread.

Right now sortApps in AppListPresenterImpl builds a stream from a SortOnSubscribe. It then chains c.g.a_2.b() and c.a.b.a_2.a() and hands the result to a SortSubscriber. From how the same pattern is used in the other classes I'm touching, these probably correspond to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to write exactly that chain, in the same order, and import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. That way the code is readable and behaviour stays the same. I don't want to pick other schedulers or restructure the sort.

This works only if SortOnSubscribe and SortSubscriber satisfy the rx.Observable.OnSubscribe and Subscriber types, so I still need to check them. The other classes get the same treatment, including NotificationReceiver, AppUpdateActivity and MainActivity. A test should pin down two things: the comparator is applied off the main thread, and SortSubscriber receives the sorted list on the main thread.